The shared hashing, toString and view-model helpers are imported under many different package names across the codebase, and some classes, like EvveDex and EvveDexCount, still reach them through opaque names such as f_2, d_2 and u_2. I want every class to import these helpers from one consistent, readable location with descriptive names, so the code is easier to read and maintain.

Right now EvveDex builds its hashCode through f_2.h, d_2.d and d_2.e, and its toString ends in u_2.g(sb, notProcessedStatusCount, ")"). Nothing in those names says what they do. Other classes import what look like the same helpers from U4, e, common, util, helpers, app.util, app.strings and more. The cause is scattered packages with unclear names, not a logic fault. The plan is to settle on hashing.HashBuilder, strings.ToStringHelper and viewmodel.ViewModelHelper, and to give the toString helper the name appendAndBuild. The hash and toString logic stays as it is. Only the call sites and imports change, so the result of hashCode and the text of toString should not change.

This touches many files, including EvveDexCount and the converter and model-convertible imports, which move to converters and model. Every old import has to go, or the build breaks. I still need to check that the target packages really hold methods with matching signatures. The key ones are HashBuilder.d and e and ViewModelHelper.h, where the argument order matters. A test should check that hashCode and toString output stay identical for sample EvveDex and EvveDexCount instances, including a null syncedAt and a null facilityId.